The image view class carries leftover section-marker comments ("---- added for imageview ----", "imageview2", "imageview3") that split its members by when they were added rather than by meaning. They make the file harder to read and should go, with behaviour unchanged.

Inside TEzViewImage, three banner comments split the members after setDisplayOption. They record which batch of features each group came from, not what it does. The methods and fields beneath them (isUserSplitMode, stopReading, the darkImage and autoScrollSpeed fields, the ttsMode setter, the released flag) already have their own Javadoc or clear names. The banners add noise and hint at a grouping that means nothing to a reader. I am deleting only the marker lines and one blank line beside each of the first two, so exactly one blank line separates each neighbouring member.

I am not renaming or moving any member. Regrouping by meaning would touch far more lines and make a plain cleanup hard to review. Because only comments go, no test has to change. A compile plus the existing tests is enough to confirm nothing moved. No other file changes alongside this.